The free-time whole-Bible reading plan does not remember where it was left. Its book is stored under the same preference the reader uses, so the two screens overwrite each other's book. The plan should reopen at its own book, start chapter and offset, and the reader's position should stay untouched. Screens that show part of the chapter being read also need a way to get a range of its verses. Finally, the book list must put chapter counts and translated titles in the right fields.

The reading plan activity calls a repository method to save its position and reads its book through its own key, PLAN_BOOK_ID. Until the repository method exists, the position is never kept. I'll write the three values, PLAN_BOOK_ID, CHAPTER_START and PLAN_OFFSET, through a PreferenceStore built on the context, using the keys from PreferenceKeys. I won't reuse BOOK_ID: per the PreferenceKeys comments, MainActivity reads the literal "BOOK_ID", so sharing it would move the reader whenever the plan changed book. The activity's getBookId and setBookId have to switch to PLAN_BOOK_ID at the same time.

For the verse range, I'll filter getChapterVerses for the book and chapter held in the reader's "BOOK_ID" and "CHAPTER_NUMBER" preferences, both defaulting to 1. That avoids writing a second query. The start bound is inclusive. An end of zero or less means up to the last verse, so callers don't need to know the chapter length. A start beyond the last verse returns an empty list, not an error. The comparison uses getVerseCount as the verse number, which I should confirm is what that getter holds.

In the book list loop, the value named chaptId is a chapter count but is passed to setId. The translated title goes to setTranslatedName, which probably no longer fits the model. I'll store them with setChapterCount and setAbbreviation. Callers that read the abbreviation expecting a short code still need a look.

Tests should check that saving the plan position leaves BOOK_ID unchanged, that reopening the plan gives back the same book, and that the verse range behaves correctly at both bounds and with an end of zero.